The media type is checked against bare integers in several places: 2 for video, and 0 for the add/camera button entry. These magic numbers are easy to get wrong and hard to read. Every such check, including the oversized-video filter in ImageCompressTask, should use named media-type codes on MediaFile instead.

In ImageCompressTask, the upload filter's test() compares callback.file.type == 2 to decide whether the item is a video. Only then does it check the size of task.file.localFilePath against 1024 * 1024 * 1024. An oversized video is marked cancelled, removed and reported with event 4137. The literal 2 means "video" only through the nearby comment. The same literal shows up in the thumbnail adapters for the video icon, and 0 marks the camera entry in the upload adapters. I want one named source for these codes, MediaFile.MediaFileCodes.TYPE_VIDEO and TYPE_CAMERA, so that all of these checks use the same names.

Here that means importing MediaFile and swapping the literal for TYPE_VIDEO. Behaviour should not change as long as TYPE_VIDEO equals 2, and I still need to confirm that value where it is defined. The size threshold and the cancel/remove path stay as they are. The adapters get the same swap. A quick test should check that a video of exactly 1 GiB still passes the filter, one byte more is dropped, and non-video types are never size-checked.